When the MIDlet is paused and then resumed quickly, while the game loop thread is still sleeping between frames, two loop threads can end up running at once. This doubles updates and rendering. After any pause and resume, exactly one game loop should be active.

Right now pausing sets `running` to false, and resuming checks `!running`, sets `running` back to true and starts a fresh `Thread` stored in `loop`. The old thread only checks `running` at the top of its `while`. If the pause and resume both happen while it sleeps, it wakes to find `running` true again and carries on next to the new thread. Toggling a flag cannot tell the two threads apart, so each thread needs to confirm that it is the current loop. I'm changing the loop condition to also require `loop == Thread.currentThread()`, and making `loop` volatile so the new reference reaches the old thread.

Order matters here. `loop` has to be assigned before `running` is set to true. Otherwise the old thread could wake in between, see `running` true with `loop` still pointing at itself, and run one more frame. A test should pause and resume inside one sleep interval, then check that only one thread keeps advancing frames and that the stale one exits.